Server response codes "200" and "401" are written as bare string literals in many handlers, activities and fragments, including the publish response handler. Each copy can drift or be mistyped. These checks should draw on one shared definition of the success and unauthorized codes, with behaviour unchanged.

Today PublishResponseHandler reads "code" and "msg" from the JSON body and compares the code as text. On "401" it toasts the server message and calls AppUtils.logout. On "200" it toasts "发布成功" and dispatches PublishController.EVENT_TAG. Anything else reports failure. The same literal pair recurs across other handlers, activities and fragments. Replacing the literals here with named constants from the shared utils package gives one place to define these codes. Converting to integer comparison would be another option, but the body supplies the code as a string, so string equality stays.

The constants must hold exactly "200" and "401" so the branches behave identically. Calling equals on the constant keeps a null code falling through to the failure branch, as it does now. Every other site that still compares against the literals probably needs the same swap and import. A test can feed bodies with code "200", "401", some other value and a missing code, and check the toast, the logout and the dispatch.